The share/send-to contact picker, like several other screens, calls the support library through unreadable single-letter names: it extends `e` and uses `a(toolbar)`, `g().b(true)` and `g().a(...)`. Nobody can tell what these calls do or safely change the screen. It should use the real, readable support-library API, with no change in behaviour.

Right now `SendToActivity` extends `android.support.v7.app.e`. In `onCreate` it inflates `send_to`, then calls `a(toolbar)`, `g().b(true)` and `g().a(R.drawable.big_arrow_left_white)`. These calls set the toolbar as the action bar, turn on the up affordance and set the white left-arrow indicator. The navigation click listener that follows is probably where back is handled. The same setup pattern appears in `Owner` and `SubjectActivity`, which move to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. I use those exact names here so the screens match.

This is a renaming only. The order of the calls, the drawable and the listener all stay the same. One edge case: `getSupportActionBar()` returns the toolbar's bar only after `setSupportActionBar`, so the order matters and I keep it. Any other single-letter calls in the rest of this file still need a look. A quick test should open the share target and check that the toolbar shows the arrow and that tapping it navigates back.